With "Dynamic colors" turned on, some of the app's text is hard to read. This includes the training screen's running-phase label and the dynamics panel, and also settings rows, the "+" and close icons, and the names on cards. The system's wallpaper-based palette puts mid-tone containers where the fixed Dark and Light schemes keep these roles near the background. The existing contrast check only covers the two fixed schemes, so it never catches this. Every scheme the app can show (Dark, Light, and Dynamic, by day and at night) should keep this text readable.

Today `TrainingColoursTest` is a plain JUnit class. It loops over `darkColors` and `lightColors` only, passes each to `i0.j0_2` (the name is unclear, but it returns the colours the screens read), and checks three pairs. The running phase's label from `q()` must reach at least 3 against the highlight, which is `surfaceTint` at 0.9 alpha over `background`. The rule text from `m()` must reach 4.5 against `error`, and its values from `x()` must reach 3. Nothing exercises the dynamic branch of `AppTheme`. Nothing checks `n()`, which colours settings rows, the "+" and the close icon, or a card's name drawn over the card colours from `w()` and `y()`.

The cause is in the theme. For dynamic colors, `AppTheme` returns `dynamicDarkColorScheme` / `dynamicLightColorScheme` as they are. Those put `primaryContainer`, `tertiaryContainer` and `surfaceTint` at mid tones, and a mid tone cannot take a text colour that also reads on the background. Their `error` is a strong colour where the fixed schemes use the panel's container shade. I could special-case the text colours for dynamic mode inside the reading function. I would rather keep that function uniform and remap roles once, in a private `withAppRoles()` on the dynamic scheme. It moves the containers and the tint to `inversePrimary` / `surfaceVariant`, puts `onPrimaryContainer` to `primary`, and swaps `error` with `errorContainer` (and their "on" colours). Each role then sits where the fixed schemes put it, and every screen benefits without changes at the call sites.

The test has to check what `AppTheme` actually builds, not hand-built schemes. Otherwise it would pass while the theme still hands out the raw dynamic palette. So it becomes a Robolectric test with `createAndroidComposeRule<ComponentActivity>()`. It composes `AppTheme` with `darkTheme` false and true and stores a copy of `MaterialTheme.colorScheme` per night flag. For each `themeMode` of 1, 2 and 3 (Dark, Light, Dynamic), it writes the preference through `sharedPrefs()`, waits for idle so the themes recompose, and checks every stored scheme. I need to confirm that `AppTheme` observes that preference and recomposes on a commit. If it doesn't, the map keeps stale schemes and the Dynamic pass tests nothing. The Robolectric SDK also probably needs to be at S or higher. Below that the dynamic branch falls back to the fixed schemes. `DataTestSupport.reset()` in teardown clears the preference for the next test.

The contrast helper changes to take the text as the `Long` that `i0.j0_2` returns, plus an optional alpha. It composites the text over what it is drawn on before taking luminances. That matters for the card name, which is drawn at 0.6 alpha. Measuring it opaque would overstate its contrast.

The test should pin down the old three pairs in all six schemes. It should also require `n()` to reach 4.5 against `background`, and `n()` at 0.6 alpha over each of `w()` and `y()` to reach 3.